The VIP flag and the menu-origin value on the origin-feature extra data classes can only be reached through Java-style getter and setter calls such as isVip(), setVip(...) and getMenuFrom(). This clashes with the Kotlin property style the rest of the code uses and makes the JSON adapters and fragments awkward to read. These values should be exposed and used as ordinary Kotlin properties everywhere, with serialized output unchanged.

The JSON adapters for eye light, patch, filter, pattern and AI face data currently read and write the VIP flag and menuFrom through method calls. They call setVip(isVip ?: this.isVip()) and setMenuFrom(menuFrom ?: this.getMenuFrom()) when reading, and value_.isVip() and value_.getMenuFrom() when writing. EyeLightExtraData and FilterExtraData override isVip() and setVip() as functions over their own backing field. Because the base type declares these as methods, every caller has to use method syntax. I plan to turn them into overridable properties on the base. Each subclass then overrides isVip with a get and set pair over its existing backing field, so the stored value is unchanged. A field-only refactor would be simpler, but it would lose those custom accessors.

Once the base declaration changes, every caller must move with it. That covers the adapters, the parcel constructor and writeToParcel in EyeLightExtraData, and the snapshot fragments that set the flag on NonTemplateOriginFeatureExtraData. When a key is absent, deserialization still falls back to the instance's current value. A test should round-trip isVip and menuFrom through both Moshi and Parcel and check that JSON key names and order stay as they are.